When composing a new message whose related-address list holds only the user's own address, that address still gets filled into the To field. It should be left out, as the existing comment intends, so users do not end up mailing themselves by mistake.

The block that fills To checks that toAddressText is non-empty and not equal to loggedInEmployeeEmailId. The loop that builds toAddressText appends a trailing comma after each address, which is why tokenFormation gets toAddressText.substring(0, length - 1). The self-address check, though, compares the trimmed text with the comma still on it. So a list holding only the user's own address never equals loggedInEmployeeEmailId, and the user is filled in anyway. The other conditions (actionType "Compose" or "Add", emailIdFromListOrView null) are fine.

The fix is to compare against the same comma-stripped string that is passed to tokenFormation, trimmed. That keeps the check and the filled value consistent. Stripping commas some other way could change what gets tokenized. The empty-string guard is evaluated first, so the substring is not reached when the text trims to empty. Whether the comparison should ignore case still needs a look. A test should show that a sole own address is skipped and that a list with several addresses still fills To.